The recharge screen still uses the old way of identifying itself for tracking: a `pageId` property. It also still reads its CMS strings, the "recharge for someone else" URL and the prepaid activation URL, through the old content reader. Other screens are moving to a common interaction-name hook and the CMS text map. This screen should do the same, so that analytics naming and content lookup stay consistent across fragments.

Right now RechargeFragment overrides `pageId` with "recharge". It pulls "recharge_for_someone_else_url" and "prepaid_activation_url" through `cmsContentReader.getStringValue`. The dialog fragment is being switched from `getScreenName()` to `getInteractionName()`, which suggests the base classes now expect that hook. So I override `getInteractionName()` and return the same "recharge" string, which keeps the tracked name unchanged. I am not keeping `pageId` alongside it, because that would leave two names to drift apart. For content I read from `cmsTextMap` instead, which seems to be the text source these fragments now share. I still need to confirm that AbstractSignInFragment actually declares both members.

The edge case I care about is the map. I use `cmsTextMap!!.getValue(...)`, so the click branch throws if the map is still null when it runs. It also throws if the map lacks either key. This includes the activation CTA set up for signed-out users without a supported SIM. A test should check that both URLs resolve from the map in both signed-in states, and that the interaction name stays "recharge".